Several list screens tell their view about failed or empty loads through a two-boolean callback. It carries misleading names such as setButtonsEnabled, setEnabledState and setLoadMoreEnabled, and its parameters are described differently in each place. In the call-records screen the javadoc even calls the flags "first load" and "hasData". I want one clearly named callback with consistent, accurate parameter meanings across all of these screens, so readers stop misinterpreting it.

In the call-records activity, the overridden setButtonsEnabled(isFirstLoad, hasData) clears the adapter and shows errorView when the first flag is true. When only the second flag is true, it clears the rows and shows emptyView. When both are false it leaves the rows alone. The presenter passes (true, false) when a refresh fails, whether the response comes back unsuccessful or onError fires. It passes (false, true) for an empty first page. So the first flag really means "error" and the second means "empty". The "hasData" name is the opposite of what the flag means. Nothing touches buttons either.

I keep the behavior exactly as it is and only rename the method and its parameters to isError and isEmpty, with the javadoc updated to match. Adding a separate error method and a separate empty method would be cleaner, but it would touch more code than is needed. The product-param, group-chat and conversation-record screens use the same contract shape, so I give them the same name. Every contract, activity override, presenter call and comment that mentions the old names has to change together. A test should pin down three cases: an error shows errorView with the data cleared, empty-only shows emptyView with the data cleared, and both-false leaves the data in place.